When an ADM or FCM push arrives with no message type, the handler carries on into type dispatch instead of quietly ignoring it. The HTTP connections made to report delivery are also left open. Typeless pushes should do nothing, and every connection should be released once its response code has been read.

In AdmMessageHandler's onMessage, the data extraction may fail and only log a warning. After that, the code builds an Intent and dispatches on msgType even when msgType is null. The Firebase service has the same gap. What happens today on a null type probably depends on how the dispatch compares strings, so I still need to check that. Either way there is nothing meaningful to act on, so the cleanest fix is to return right after extraction when msgType is null, in both handlers. I prefer that to threading null checks through every branch. Unknown but non-null types still fall through to the existing handling.

Separately, all three HTTP helpers call getResponseCode, which is what sends the request, and never release the HttpURLConnection. I'll call disconnect right after reading the code, in both ADM helpers and in the FCM one. If getResponseCode throws, disconnect is skipped, so the exception path stays as it is. In PushTest I'll extend the unknown-type case with a push that has a null type, and assert that no activity or service is started for either transport.